Several methods assign a value to a local variable only to return it on the next line, for example the parsed list in getListDataInThread and the adapter in createAdapter. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getListDataInThread, the parsed result of JsonParseUtils.parseList for UserInComeListModel goes into a local user_list, which is then returned. In createAdapter, the listType 1 branch builds a UserInComeDetailAdapter into incomAdapter before returning it, while the other branch already returns new PointChangeAdapter directly. Neither local is used for anything else. No null checks, logging or side effects sit between the assignment and the return, so inlining them changes nothing at runtime. It also makes the two createAdapter branches read alike.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass: the bank and account list loaders, ShopsMerchantListActivity.initView, UserSession.getUserInfo, and the size calculation in CacheManager. There I keep the comment about truncating to kilobytes, since it still explains the expression. No new tests are needed. Existing list-loading behaviour, with the same models parsed and the same adapter chosen per listType, should still hold.